The raw resources in the app have been renamed to a consistent, descriptive scheme. AboutUsActivity still opens the privacy policy, the children's privacy policy and the user agreement using the old resource names (yinsi, erto, xieyi). The three entries on the About Us screen need to point at the renamed texts so the build compiles and each page shows the right document.

On the About Us screen there are three click handlers. Each one builds a Bundle with a title ("隐私政策", "儿童隐私政策", "用户协议") and a raw resource id under AppConfig.keyExplainRawId, then starts YinsishengmingActivity. Today those ids are R.raw.yinsi, R.raw.erto and R.raw.xieyi. The raw files are being renamed across the project: the template, exam, gushi and lang texts all move to new names. If these three keep the old names, R.raw no longer has them and the build breaks. I am changing the ids to R.raw.yinsi_shengming, R.raw.yinsi_shengming_ertong and R.raw.yonghu_xieyi.

I am only updating the references. I am not adding a name-based lookup such as getIdentifier, because the compile-time ids keep the link checked by the build. The titles, the target activity and the extras keys stay the same, so YinsishengmingActivity should need no change. I still need to search for any other use of the old three names in code or layouts. A test should open each of the three entries and check that it shows the right document: the general policy, the children's policy and the user agreement. It should also check that the three have not been swapped.